Noise made by players is treated the same at every height, although the game is built around depth zones that get more dangerous the deeper you go. Noise should be amplified by the zone the player is in: no amplification at the surface (y 64 and above), a moderate factor from y 63 down to 0, a full factor from y -1 to -32, and double below that. With debug on, a player's movement report should show the depth factor in use. The spawn report should also give a mob's health as current/maximum, so a wounded mob can be told apart from its scaled maximum.

The movement handler already prints a debug breakdown of a player's noise. The tests check for pieces such as "stealth: 0.50" and "base: 0.05", and make sure "targets" is absent when nothing hears the player. Mob spawning already scales stats by zone, and the spawn report prints "health 20.0" at y 64, 25.0 from y 63 down to 0, 35.0 from -1 to -32, and 50.0 at -33. Noise, though, ignores the zone entirely. So a player deep in the mine is no easier to hear than one on the surface, which undercuts the sense that the depths are more hostile.

I want to reuse the zone boundaries that mob scaling already uses rather than invent new ones, so both behaviours change at the same heights: 64 and above, 63 to 0, -1 to -32, and -33 and below. Each zone gets a noise multiplier of 0.00, 0.50, 1.00 and 2.00. That probably means a per-zone value next to the existing stat multipliers, readable from the configuration like the other zone settings, rather than a hard-coded switch in the noise code. The factor multiplies into the noise calculation alongside the stealth factor. In the debug breakdown it shows as "depth: X" with two decimals, closing the parenthesised group. A surface factor of zero means surface noise contributes nothing, and that is intended. I still need to check how the debug string is built so that the new term sits last inside the parentheses.

The health format changes for a separate reason. Now that mobs have zone-scaled maximums, a single health number is ambiguous once a mob takes damage. The spawn report should print current over maximum, for example "health 40.0/40.0" in the reload scenario where the configured zombie health is 40. Every assertion that matches "health N" has to move to the new form. The zone-scaling test matches longer strings, so those need updating to "health 20.0/20.0, attack damage 3.0, …", and the config-reload test changes too. Any other place that prints mob health probably needs a look for consistency.

For tests, I'll enable debug, put Steve at y 65, and move him through heights at each boundary: 64, 63, 0, -1, -32 and -33. Each move's output should contain "depth: " followed by the expected factor and the closing parenthesis, so the term is pinned to its position in the breakdown. Each assertion is labelled with the height so a failure points at the right boundary. The existing spawn assertions, rewritten to the current/max form, cover the health format.